Activities across the app use bare integer literals, such as 16 in Links, as fallback module IDs and in submodule comparisons. Nothing states which module a number refers to, so each value is hard to read and easy to mistype. Every place needs to refer to each module ID by a clear, shared name, with no change in behaviour.

In Links, onCreate reads "ModuleID" with a fallback of 16 and "SubModuleID" with a fallback of 16. Later the request builder adds an "smid" parameter only when submoduleID is not 16. The 16 means the Links module, but nothing in the code says so. The same habit repeats in other activities: 11 for courses, 17 for references, 57 for Facebook, 8 for Twitter, 3 for calendar, 1 for campus news and 30 for blog. ActivityPicker probably already maps module IDs to screens, so I'm giving it named constants rather than keeping private constants in each class. That way the mapping lives in one place and callers import it.

In Links I swap the "ModuleID" fallback and the submodule check to ActivityPicker.LINKS. The "SubModuleID" fallback stays the literal 16 for now. Its value is unchanged, but it is worth a second look. LINKS has to equal 16 exactly, or the default request would start sending "smid". A test could build the Links request with no extras and assert that only "mid=16" is present, plus a case with a different SubModuleID that does add "smid".